In the journal entry sheet, the cooked/raw state of a weighed entry is held in a local named `density`. The value is `quantityIsCooked` and has nothing to do with density, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `WeighedState`, the code binds `edit.entry.quantityIsCooked` to a local called `density`, returning early when it is null. It then passes that local to `weighedStateLabel` as a fallback when `portionLabel` is null. The value is a cooked flag, not a density. Anyone reading `weighedStateLabel(density)` would think a physical density feeds the label. I'm renaming it to `cooked`, which matches the property it comes from. The alternative of writing `edit.entry.quantityIsCooked` inline would lose the smart-cast non-null value that the elvis-return gives, so a named local stays.

The early return when `quantityIsCooked` is null stays as it is. So does the rule that a stored portion label takes precedence. The same cleanup goes for the misnamed locals in the journal view model's cheat-day code and in the activity `TodayRow` steps-goal card. This is a pure rename, so no new test is needed. Existing coverage of the label fallback should still pass unchanged.